When navigation reaches the destination, the navigation screen stays open and the driver has to back out of it by hand. Arriving should close the screen on its own, for both GPS and emulated runs, so the driver returns to the previous screen without an extra step.

Today AMapNaviBaseActivity implements onArriveDestination as an empty callback. The base holds the engine (navi) and the view (naviView), and the class comment says it passes on the view's lifecycle after onCreate. RouteNaviActivity is about to extend this base and start navigation in onInitNaviSuccess, in GPS or EMULATOR mode depending on the "gps" extra. Its own comment promises that the screen ends on arrival or on back. Nothing implements the arrival half of that promise yet.

I'm putting finish() in the base's onArriveDestination rather than overriding it in RouteNaviActivity. Every navigation screen built on this base should end when navigation ends. A subclass that wants different behaviour can still override the method. Going through finish() means teardown follows the normal Activity path, and the base passes onDestroy on to naviView and stops the engine there, though I still need to check that the base does this. One case to check is the emulated run, where the engine probably reports arrival in addition to onEndEmulatorNavi. I'll also update the class comment. A test should drive a route to arrival in emulator mode and assert that the activity is finishing.